Time-zone and uid handling in the command builder breaks on some devices. The time zone is read by slicing a fixed character range out of a formatted zone string, which goes wrong when that text is laid out differently. When decrypting the stored uid fails, the exception is only printed and the uid stays unusable. Commands should always carry a sane hour offset and a 12-character uid.

In both the command-building path around line 99 and the one around line 175, the time zone comes from getTimeZoneText(TimeZone.getDefault(), false). The code then takes substring(3,6) and expects something like "+08" after a "GMT" prefix. That only holds if the formatted text has exactly that shape. A localized or differently formatted string gives garbage or throws. I'll compute the offset directly with TimeZone.getDefault().getOffset(System.currentTimeMillis()) / 3600000 and turn it into a string. Positive zones then come out as "8" with no "+", negative ones as "-5". The existing contains("+") branch will simply not fire for positive values, and I still need to check that the sign handling after it accepts these forms. Integer division drops half-hour offsets such as +5:30. The old slice also kept only hours. getOffset at the current instant includes daylight saving, which the old text probably did not.

In the uid path, if Aes256Utiles.decrypt throws, the code goes on to split uid into six parts with whatever value it had. I'll fall back to a uid built from System.currentTimeMillis() plus two random digits, parsed as a long, converted to hex, and cut to the last 12 characters. A 15-digit decimal gives at least 12 hex digits, so the substring is in range. java.util.Random must be imported in this file. A test should check that the timezone string matches the real offset for positive, negative and zero zones, and that a failed decrypt yields a 12-character hex uid.